The paging scroll listener in the ad listing fragment is hard to follow. Its parameters are opaque names like i, i2 and i3, and the bottom check wraps a boolean in a redundant ternary. Make it readable without changing when the next page loads.

In frag_ad, onScroll sets atBottom when the total count i3 is positive and i plus i2 reaches i3. The comment already explains this in terms of first visible, visible count and total, but the parameters are named i, i2, i3. onScrollStateChanged compares i to SCROLL_STATE_IDLE and then bumps page and calls ListingUrl(url_tmp). I'll rename the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount to match the listener contract and the comment. I'll also drop the "? true : false", since the comparison is already boolean. The conditions stay exactly the same: the same >= bound, the same guard on zero total, the same !isLastPage gate.

The home fragment has the same listener. There it compares against a bare 0, so I'll apply the same renaming and use SCROLL_STATE_IDLE for consistency. A test should confirm the behaviour is unchanged. An empty list must never be at the bottom, the example from the comment (15 + 10 >= 25) must count as at the bottom, and only the idle state should trigger a page load.